The ticker on the dashboard no longer builds or behaves correctly. Its scroll listener refers to a swipe-refresh view, a recycler view and a ticker adapter that the dashboard layout no longer exposes under those names. Scrolling the ticker should still gate the refresh control and should still wrap back to the start after a full round of items.

ScrollToTopListener does two jobs. It enables fragment.binding.swipeRefresh only while the list is at SCROLL_STATE_IDLE. On each scroll it reads the first visible position from fragment.binding.recyclerView's LinearLayoutManager, and when that position is a nonzero multiple of fragment.tickerAdapter.items.size it scrolls back to 0. The dashboard fragment's binding now names the refresh view xBusinessRefresh and the ticker list topRecyclerView, so I point both references at those names. The fragment probably no longer keeps a tickerAdapter field I can reach, so I take the count from recyclerView.adapter!!.itemCount. That is the adapter of the list actually firing the callback.

One edge case is an empty adapter. The modulo would then divide by zero, so I should check whether itemCount can be 0 when onScrolled runs. It is also worth checking whether the adapter repeats its items, because then itemCount may not equal one round. A test should assert that first visible positions 5, 10 and 15 with five items reset to 0, that position 0 does nothing, and that the refresh view is enabled only when the list is idle.